The app calls its backend endpoints over plain HTTP in several screens, including the publish list and the phone-number request in this fragment. These requests should go over HTTPS so that user IDs, order IDs and location data are not sent unencrypted.

Right now PublishFragment posts to two backend endpoints, parts/add_phonenum and index/list, using hard-coded "http://" URLs through HttpUtil.sendPostRequest. The same pattern repeats across many activities and fragments, each with its own literal URL. I'm switching only the scheme to https and leaving hosts, paths, parameters and callbacks as they are. Pulling every base URL into one shared constant would be tidier. But the literals point at several different hosts, so that would be a larger refactor, and the scheme fix should stay small and reviewable.

Every hard-coded URL in the project needs the same change, not just the ones in this file. I'll grep for remaining "http://" strings afterward. The servers must actually serve these paths over TLS with a certificate the device trusts, because otherwise onFailure fires and users see network errors. That probably needs a look on real hardware. Any cleartext-traffic setting in the app config should be checked too. A test should confirm that requests target https URLs and that the list and phone-number calls still parse their responses.